When the app goes to the background and comes back, the robot's errors no longer produce any dialog. The first session shows the matching help text for a robot signal, but after a pause and resume the new session never subscribes to the robot's signals again. Its signal errors, signaling "bye" messages and server disconnects are all silently ignored. Every session opened on resume should react exactly as the first one does: subscribe to the robot's signals and show the matching help, forbidden or check-robot dialog. Otherwise users get no feedback after simply switching apps.

Today the main activity builds its event subscription once, in the setup block where it also registers `connectionListener` and the back-stack listener, probably `onCreate`. The subscription starts with the data channel captured at that moment (`dc`, from `app_.dataChannel`, unwrapped with `!!` at `startWith`), then switches to each channel from `connectedChannels`. It is composed with `bindUntilEvent(ActivityEvent.PAUSE)`, and on the main thread it maps `Events.SignalEvent`, `RestfulSignalingManager.ByeEvent` and `Events.ServerDisconnectedEvent` to dialogs.

The bind to PAUSE is the cause. The first `onPause` ends the stream for good, and the comment says `onPause` also closes the session. When the activity resumes, a new session and probably a new data channel exist, but nothing subscribes to their events again, because the setup block does not run a second time for a plain pause and resume. The captured `dc` would be stale anyway, since it points at the channel of the closed session.

I'll move the whole subscription into `onResume`, after `super.onResume()`. I'll keep `bindUntilEvent(ActivityEvent.PAUSE)` so that each resume/pause pair gets exactly one live subscription. I'll read `app_.dataChannel` at that moment rather than through the old local, which then goes away. The other fix the code suggests is binding until DESTROY instead, and I don't want it. The session is closed on pause, so the old channel's events are meaningless afterwards. Dialogs would also be raised while the activity is not in the foreground, and a resumed session's channel would still only arrive if `connectedChannels` happened to emit it. Subscribing per resume matches the lifecycle the comment already describes. The event handling itself stays as it is: the 1-based `o.error - 1` index into the eight help strings, with out-of-range values dropped by the catch. A bye closes the session with `closeSession(true)` and a server disconnect with plain `closeSession()`. I'll extend the comment to say each resume subscribes again.

There are edge cases to check. `app_.dataChannel!!` is now evaluated on every resume, so I need to confirm the channel is always set by the time `onResume` runs, including the very first resume after creation. If not, this throws where it didn't before. I also want to look at `addSubscription`. If it collects into a composite held for the activity's lifetime, repeated resumes will add finished subscriptions to it. That is probably harmless, but worth a glance. Because the PAUSE bind ends each one, there should never be two live handlers showing duplicate dialogs.

Nothing else in this file should need to change. The connection listener registration and back-stack handling stay in the setup block. Whether the robot-side signal subscription is triggered by subscribing to `events()` or by opening the session is something I should confirm, since the test depends on it happening again.

The test should pin down the real scenario. After the first help dialog is shown, dismiss it and run `main.pause().resume()`. Then wait until the robot has received a second `POST /Subscriptions/` request for `/Signal/`, send signal 5, and assert that the latest dialog is showing and its message equals `help_f5_desc`. That proves the new session subscribed and that its errors reach the UI after the app comes back.